The retry clicks on the tag and sample error views in ListClickHandler call a SearchTagFragment helper with an unclear name, so nobody can tell what happens to the search box on retry. The call should say plainly what it does, with no change in behaviour.

Today, a retry on the tag error view shows tagErrorProgressBar if it is non-null. A retry on the sample error view shows errorProgressBar with no null check. Both then call SearchTagFragment.access$000(formatter), then ActivityUtils.prepareReload, then resetTags or resetSamples. The name access$000 is unclear and says nothing of its job. From where it is called, it probably closes the search suggestion drop-down before the reload. I am giving it a descriptive name, dismissSearchDropDown, instead of adding comments at each call site. A name keeps readers and every caller in step.

Other callers move to the same name, such as SearchTagListener.onItemClick. So SearchTagFragment must expose dismissSearchDropDown, and any leftover access$000 callers need a look. The order of calls and the asymmetric null check stay as they are. A test should check that each retry kind shows its progress bar, closes the drop-down and resets the right list.